The fragments in the app still call opaque short-named members such as `g()`, `j_3`, and an override named `q0`. They should use the standard Fragment API instead: `getActivity()`, `getArguments()`, and `setUserVisibleHint`. Today it is unclear what these calls do. An override under a meaningless name may also not hook into the framework callback it is meant to handle. The remote control screen is the one in scope here.

Right now the remote control fragment reads its `RemoteDevice` from `j_3.getSerializable("current_remote_device")`. It gets the vibrator and input method services through `g()`, and hides the keyboard in an override called `q0(boolean)`. Going by their usage, these are the fragment's arguments, its host activity, and the user-visible-hint callback. The names say nothing about that. I am not sure a method named `q0` is actually called by the framework when visibility changes, so the keyboard hiding may depend on something fragile. Sibling fragments have the same pattern and are getting the same rename, so I'll keep this one consistent with them.

I'm only swapping names here, not changing behaviour. `remoteDevice` still comes from the same key and is not null-checked, so a missing argument still throws at `getName`. Vibration still defaults to on and turns off when no vibrator service comes back. In `setUserVisibleHint`, `getActivity()` is assumed non-null, as `g()` was, and the keyboard is only hidden when a focused view exists. I'll leave those assumptions as they are. A test should check two things: the fragment shows the device name passed in its arguments, and making it visible hides the soft keyboard when a view has focus. I should also check that `BaseFragment` and the other overrides still compile against the real Fragment signatures.